In the tab security panel, toggling "highlight differences" can fail when no grid is currently displayed. This happens before data loads, after a load error, or when no tabs are found. The toggle should remember the setting and not touch a grid that is missing or already disposed.

Right now setHighlightDifferences stores the flag, calls bodyDataProvider.setHighlightEnabled, and then calls grid.redrawTable() with no check. The grid field is set when the grid is built. When contentArea's children are disposed, either in the error path on the UI thread or at the start of populateGrid, the field still points at the old, disposed grid. In the error case and the empty-entities case no new grid is made, so a later toggle redraws a disposed widget. Before the first load the field is probably null, which would throw a null pointer exception.

The fix is to clear grid to null whenever contentArea's children are disposed, and have setHighlightDifferences return early when grid is null, once the flag is stored. I prefer this to checking isDisposed, because a null field is a clear signal that nothing is displayed. The flag still needs to reach the next grid, so I should check that populateGrid applies highlightDifferences when it builds the provider. A test should toggle the flag after an error or an empty result and expect no exception. It should then load data and check that highlighting matches the flag.